The hint dialog handler is out of step with the rest of the code. The chaos event it listens for is now nested in a renamed detector class, and the hint dialog no longer takes its listener through a setter method. The handler needs to compile again and still deliver chaos hints to the user.

`HintDialogHandler.onChaosEventEncountered` subscribes to `ChaosDetector.ChaosEvent`. It returns early when the event has no message, needs a live `AppCompatActivity`, builds the bottom hint dialog and attaches a `ChaosDetectorBridge` around `event.source` by calling `setOnHintDialogListener`. The detector class is being renamed to `ChaosConditionDetector`, so the event's nested type moves with it, and the handler has to point at the new name. If it doesn't, the subscription either fails to compile or probably stops matching posted events. The dialog class is also moving to a Kotlin-style `listener` property, so I assign `dialog.listener` directly rather than keeping a setter wrapper.

Nothing else in this method changes. The early returns, the drawable, the title, body and button text, and the fragment tag all stay as they are. I still need to check every other subscriber and poster of the event, and any other callers of the old setter. A test should post a `ChaosConditionDetector.ChaosEvent` that has a message and confirm the dialog shows with the bridge set as its listener. It should also confirm that an event with a null message shows nothing.